When the backup manager sends the user to the system "all files access" settings and they come back, the ad layer should not treat the return as a fresh app open and show an ad. Other screens that open system pages handle this inconsistently. This screen should also use the same shared presenter-binding, image-loading and expandable-list helpers as the rest of the app.

Today, when `AppBackupManagerActivity` needs all-files access, it tries `PermissionHelper.openAllFilesAccessSettings` with request code 1647. If that throws, it falls back to starting the `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` intent and showing the guide dialog. On both paths it then calls `AdManager.onStartExternalActivity()`, which the comment says tells the ad manager an external screen is opening. What that does to the app-open ad is unclear from the name. Elsewhere the same situation is handled differently: one click listener calls `showAd()`, and the junk-scan screen calls `showInterstitialAd()` before opening the clear-cache page. That can put an ad on top of the user's permission or system flow.

I'll use one explicit call, `AdManager.skipNextAppOpenAd()`, on both the try and catch paths here, and the same call at those other sites. A single clearly named intent is easier to check than several calls whose effects differ. The 1647 request code and the fallback behaviour stay as they are. Alongside this, the screen's imports move to the consolidated packages: `mvp.PresenterBinding`, `image.ImageLoader`, `app.expandable.StickyHeaderDecoration` and `ui.expandable.ExpandableGroup`. This matches the other activities. A test should confirm that after each path, returning to the app does not show an app-open ad.